The callback that loads the checklist ("bunch") cards on the main list no longer builds. The bunch and check item models, the shared date formatter and the card ordering helper have been renamed or reshaped, and the empty-bunch delete coroutine has moved. Cards should again show the right data: title, category, up to five item lines and the creation date. They should be ordered by when the bunch was last visited, and empty bunches should still be deleted in the background. Until this is fixed, the list screen cannot be built or shipped.

Right now the load callback walks each bunch with its check items and logs the bunch id, title, state and item count. If a bunch has no items, it launches a delete on the view model's dispatcher by building a RetrieveCoroutine object. Otherwise it builds a BunchCard from the bunch's title, its note, the text of the first five items joined by newlines, a timestamp formatted through TimeFormats.formatter, and its sortOrder. It then sorts the list with a SortedItemComparator over D.h_2(5) and logs each sorted card's title and sortOrder. Almost every one of those names has moved in the models this reads from, so the file fails to compile.

The mapping I'm working from is this. The bunch's state field becomes removed, timestamp becomes created, sortOrder becomes lastVisit and note becomes category. A check item's text becomes contents, and the formatter now lives in DateFormats. The ordering source is now ItemOrder in the ordering package, still built with the argument 5, and BunchCard exposes lastVisit instead of sortOrder. The log line now prints the removed flag where it used to print state. That only affects log output, but it is the closest field we have. Since the card's long slot is filled from lastVisit and the sorted log prints lastVisit, ordering is probably driven by that value now. I still need to check that ItemOrder(5) compares that field and in which direction.

The delete coroutine is no longer a class I can construct. It is a function, RetrieveCoroutineKt.retrieveCoroutine, that takes the view model, the bunch id and a continuation. I considered writing a small wrapper class, but a lambda that forwards the scope's continuation is simpler. It matches how the swipe-to-delete callback now launches recordTimeCoroutine, and how the new click callback launches deleteItem, so the launch sites stay consistent. The bunch id is captured before the lambda runs, so it is safe against the list changing afterwards. The local unit value is only handed back as the result, so I hold it as Object rather than tie it to the s_2 type.

For edge cases, a bunch with fewer than five items should list all of them and nothing more, because visibleSize is the smaller of the item count and 5. The created value is epoch milliseconds, so it still goes through Instant.ofEpochMilli before formatting. An empty list still flips emptyState to true after sorting. The pinned flag and the zero passed as the second long keep their places in the card constructor.

Other places read these model fields too. The trash adapter's filteredItems and the trash view model's prefetch are being moved in the same sweep, and BunchCard consumers elsewhere probably need the same renames. A test should load bunches with zero, three and seven items. It should check that the empty one triggers the delete on the dispatcher with its id, and that the others get the right category, item lines and formatted created date. It should also check that the final order matches the lastVisit ordering.